When the audio recorder fails to start, the app still reports that recording started. When the user releases, it also reports a finished recording with a duration for a file that holds no audio. A failed start should be cleaned up and reported as nothing recorded. No empty file should be left behind, and no finish should be signalled.

Right now the start path catches IOException or RuntimeException from recorder.start() and only logs the error. It then sets startTime and calls callback.onRecordStart with the file path and recordId, as if recording had begun. Later, onRecordFinish computes a duration, calls stopRecorder() and passes the file to callback.onRecordFinish. The recorder never ran, so stopping it will probably throw or misbehave. The caller also ends up with an empty or missing file treated as a real recording.

On failure I release the recorder, set it to null, delete the file if it exists (logging when the delete fails), and return before onRecordStart is called. onRecordFinish then returns early when recorder is null, so neither stopRecorder nor the callback runs. I use the null recorder as the marker rather than adding a separate flag, because it already records whether anything is running. I should check whether other callbacks, such as a cancel handler, also call stopRecorder and need the same null check. A test should make start() throw and verify that onRecordStart and onRecordFinish are never called and that the file is gone.